The method that builds the attestation extension keeps its top-level ASN.1 sequence generator in a variable whose name says it holds only a version. In fact it writes the whole key description: the version fields, the challenge, and both authorization lists. Anyone checking this encoding against the KeyDescription structure has to work out what the variable really is, and the name invites mistakes when fields are added later. I want the naming to match what the generator builds. The encoded bytes must stay exactly the same.

In `createExtension`, a single `DERSequenceGenerator` wraps the output stream and receives the fields in order. These are the attestation version as an `ASN1Integer`, the attestation security level as an `ASN1Enumerated`, the integer 200, the KeyMint security level, the challenge as a `DEROctetString`, and an empty octet string. Next, `generateAuthorizationSequence` is called on it twice, first with `false` for the software-enforced list and then with `true` for the TEE-enforced list, and each child is closed. The outer generator is closed last, and `outputStream.toByteArray()` becomes `keyDescription`. The variable is called `versionSequenceGenerator`, but it is the outer KeyDescription sequence, not a version sub-structure. That is the only issue: the name misleads.

I'm renaming it to `keyDescriptionSequenceGenerator`, which matches the `keyDescription` bytes it produces. I'm doing it at every use, including the two arguments passed to `generateAuthorizationSequence`. I considered splitting the header fields into their own helper, but that restructures the method for no gain. A pure rename keeps the change easy to review and leaves no room for the output to drift. The order of the `close()` calls matters for the DER nesting: both authorization-list children close before the outer generator. I keep that order exactly as it is, along with every field value and type.

Since the behaviour should not change, the useful test checks the encoded extension for a fixed challenge and fixed device properties, ideally byte for byte. It should also confirm that both authorization lists are still nested inside the outer sequence in the same order. If existing tests already parse this extension, they should pass unchanged. No other files are touched alongside this one; I still need to look at the rest of it to make sure nothing there depends on this method's output shape.